The bus list's background loader casts the result of JSONHelper.parseCollection to a typed list and stores it in a variable with an unclear name, crb. The casts clutter this and the other list screens and may draw unchecked-cast warnings. Clean them up without changing behaviour.

Right now doInBackground fetches page pageNum, 10 items at a time, through ItcpBusServiceUtils.getItems. It parses the JSON with JSONHelper.parseCollection(json, List.class, ItcpLifeRegularBus.class) and casts the result to List<ItcpLifeRegularBus>. If the request or the parse throws, it returns null, and onPostExecute shows the failure tip. The cast only makes sense if parseCollection returns a raw or untyped collection. I expect the helper to infer the element type from its arguments, so I drop the cast, though the helper's signature still needs a check. I'll also rename crb to result so the name says what it holds.

The null-on-exception path and the paging stay as they are. Other screens use the same pattern, including EnviEvent, EnviGoods, Share, PostBar, Suggestion and the Statistical ones, and they get the same treatment for consistency. A test should pin down that a valid page still parses into ItcpLifeRegularBus items. It should also check that a thrown exception still yields null.